The photos screen has three problems. With an album open in the Albums tab, switching to Favourites and opening a photo, Back does not reliably close that photo. It can act on the Albums tab's stack instead, and the user loses the album they left open. The banner ad never goes away after a user becomes premium. Also, when a filter leaves the gallery grid with nothing in it during selection mode, the selection bar stays up over an empty grid. Back, the banner and the selection bar should each do what the user expects.

In PhotosActivity, the three tabs are added with commitNow, and the albums fragment is made the primary navigation fragment. Nothing changes that afterwards. onNavigationItemSelected only hides the current fragment and shows the chosen one, so the albums tab probably keeps taking back presses whatever tab is on screen. The scenario I care about goes like this: open an album in the albums tab, which adds a child fragment there, then go to favourites and open a photo into fragment_container. A back press is probably routed into the albums tab's child manager first. It pops the album and leaves the detail open. The fix in the activity is for each tab switch to set the shown tab as the primary navigation fragment. I'll extend the comment next to the listener so it says that too.

The banner is the second gap. The AdsBanner inflated in the layout starts loading by itself, but nobody listens for the end of its life. I'll give it an AdLoadListener whose onFinished calls hideBannerAsync, and leave onAdLoaded empty. The banner decides when it is finished, and a premium user is probably the case where its next reload reports it. So the activity only reacts and does not check premium status itself.

For the selection bar, GalleryFragment's mediaList observer currently calls notifyDataSetChanged. That refreshes the cells but never re-evaluates selection. When a filter empties the list, selection mode stays on and the bar stays visible. Calling updateSelection there probably recomputes the selection and the bar state along with the adapter refresh. Whether it also notifies the adapter still needs a look, because the test expects an item count of 0.

Most of the work is in the tests. The selection-flow test used to open the filter sheet partway through, before the delete, and only checked that a PhotoFilterSheet appeared. I'll move that to the end. By then only one item is left and it is not a video, so I long-press it, open More, then Filter, and click the sheet's third child, which is probably the videos option. The test then checks three things: the grid has 0 items, the selection bar is GONE, and the navigation bar is VISIBLE. That pins the emptied-grid case rather than just the sheet opening.

I'll rename the favourites test to favouriteOpensDetailThatBackCloses. Before going to favourites, it selects the albums tab and clicks the first row of albumList so the albums tab holds a child fragment. After opening the detail it calls onBackPressed. It then asserts that fragment_container is empty and that the albums child manager still has exactly one fragment. That assertion is the one that would fail if albums were still primary.

For the banner test, setUp calls AdsRig.freshProcess so ad state from earlier tests doesn't leak in. The test asserts that the AdView inside the banner has a response info and the banner is VISIBLE. It then writes the "purchase" flag to the ad settings and checks that a timed reload hides the banner. One edge matters here. load() rejects calls within 2 s of the previous one by wall-clock time, and idling the looper doesn't advance that clock. So I sleep a little over 2 s before idling the main looper for 60 s, then assert GONE. The sleep is unfortunate but it is what the throttle requires. I'll note why in a comment. Home also begins setting up LevelPlay, and LauncherTest will use AdsRig to wait for its initialized flag.